The existing payment details view model declares its event flow as never holding null, but the use case's event flow now starts empty as null. The view model should pass that nullable flow through as it is, and should no longer be public outside its module.

ExistingPaymentDetailsViewModel hands out useCase.viewStates and useCase.viewEvents as they are, with no mapping, so its declared types must be the use case's flow types or wider ones, since StateFlow is covariant. The use cases' event flows now appear to start as null, the same way the ChangePasswordEventCoordinator seeds its flow. If that holds for ExistingPaymentDetailsUseCase too, the old StateFlow<Event<ExistingPaymentDetailsEvent>> declaration no longer compiles. I widen it to StateFlow<Event<…>?> rather than filtering nulls or mapping to a default. Either of those would produce a new flow, which breaks the class comment saying both flows are the use case's own instances, and filtering would also lose the StateFlow type.

Collectors of viewEvents, probably a fragment, now receive null, both at first and on resubscribe before any event fires. They need a look so they skip null before unwrapping the Event. I also make the class internal, as was done for CurrencyListViewModel and EBillTaCFormViewModel. Its constructor and the dependency wiring then have to sit inside the same module. A test should check that viewEvents is the very same instance as useCase.viewEvents and that its starting value is null.